Subscription handles across the feed and profile code are typed with an unclear alias, `ii0.b_2`, rather than RxJava 3's `Disposable`. This hides what the values are and makes the signatures hard to read. The code should use the real RxJava type throughout, and behaviour should stay the same.

In `PageProfileHeaderView`, the `subscribe` override returns `b_2?`, imported from `ii0`. It returns null for any `ViewData` that is not `PageProfileData`. Other overrides use the same name: `DataWatcher.subscribe`, `loadSubItems` in the feed sections, and `onSubscribe` in the observers that extend `fi0.n_2`. The file already imports RxJava 3's `AndroidSchedulers`, so the handle is almost certainly `io.reactivex.rxjava3.disposables.Disposable`. Naming it directly makes each signature say what it returns. I am only retyping signatures. The null return for non-page data does not change.

The override has to agree with the base signature, so `DataWatcher.subscribe` and the parent of the `loadSubItems` implementers probably need the same retyping. Otherwise this file will not compile. That only works if `b_2` really is `Disposable` or an alias of it, and I still need to check that. Some files refer to `ii0.b_2` by its full name instead of importing it, so for those I add the import. No behaviour changes. A clean build that resolves every override is the main check. A unit test should pin down that non-page data still yields null.